The Nordic DFU completion path in FirmwareUpdateListener casts its owner to DeviceConnector. The mode-0 owner is actually WatchBluetoothManager, so a finished firmware update throws a ClassCastException instead of running the post-update handling. The completion handling needs to work with the real owner.

In mode 0, onDfuCompleted calls the super method and then casts `owner` to DeviceConnector before it reads the device info from the realm helper. WatchBluetoothManager builds its dfuProgressListener as FirmwareUpdateListener(this, 0), so the mode-0 owner is that class, not a DeviceConnector. The cast fails, and it only fails when an update completes, because construction never checks the type. The class comment already warns about exactly this. The fix is to cast to WatchBluetoothManager in the mode-0 branch and to correct the field comment so it names the right owner. Only mode 0 changes; I am leaving the other mode, whose owner is FundoBluetoothManager, as it is.

WatchBluetoothManager is also being reworked around this, including marking dfuProgressListener @JvmField so Java can reach it directly. Anything that still builds a mode-0 listener with some other owner probably needs a look, since it would fail the new cast the same way. A test should build the listener with a WatchBluetoothManager in mode 0, call onDfuCompleted with an address, and check that no ClassCastException is thrown.